Frame animations can only advance one frame per tick, so a sequence can't be played at double speed or skip frames without duplicating frame arrays. Also, the random-number helpers go by several names across the code, so picking a random frame uses an inconsistent call.

In FrameAnimation the update path counts frameTimer down and, when it reaches zero or below, increments frameIndex by exactly one and resets the timer to frameDuration. To let an animation move on by more than one frame per change, I'll add a public per-animation step that defaults to 1 and add it to the index instead of the hard-coded increment. The default keeps every existing animation behaving as it does now. Whatever checks the index against the end of frames after the advance still needs a look. A step above 1 can jump past the last index instead of landing on it, so an equality test would miss the end. Looping and stopping must tolerate overshoot.

Separately, random helpers appear as randomInRange, randomBetween and Util.randomInRange in different files. I'm moving callers onto a single GraphicsUtils.randomInt, so randomizeFrame changes with them. Other call sites across the project change at the same time. randomizeFrame should keep its bounds of 0 and frames.length-1, which assumes the new helper includes both ends. A test should check that, with a step of 2, an animation reaches its end and stops or loops correctly, and that randomizeFrame always gives a valid index.